Several service tests each reach into JobIntentService by reflection to run one work item. The same three lines of reflection are repeated in each test, and every test would break separately if the approach changed. Tests should run a service's work item through one shared, readable call.

Right now BookmarkServiceTest's sync helper looks up the protected onHandleWork method on JobIntentService, makes it accessible and invokes it with a SYNC intent. GeofenceServiceTest does the same inline, and HostStart does it again to drive StartupService on a background thread. The reflection is identical in all three places, so I want it to live in one spot. HostStart is already the shared test helper and already imports JobIntentService, so I'm adding a handleWork(service, work) function there. It runs one work item on the calling thread, the way the job engine would. HostStart's own startup path then calls it inside its Thread.

This test file then drops its JobIntentService import, imports HostStart, and sync becomes a single call. Behaviour stays the same: the work runs synchronously on the caller, and any exception still comes back wrapped by reflection. I'm keeping the parameter typed as JobIntentService so that only real job services can be passed in. The existing bookmark and geofence assertions should keep passing unchanged, and that confirms the refactor is neutral.